Aadhaar verification failures are invisible to the user. When the server rejects a request with a BAD_REQUEST error, its message only goes to the log. The user gets no explanation, and in the verify flow the progress indicator inside the dialog keeps spinning. The server's message should be shown to the user for both Aadhaar calls, and the dialog's progress indicator should stop on error.

Both Aadhaar calls in AadharVerifyViewModel follow the same Status.ERROR path. They hide the repository's progress and check whether resource.message is valid JSON. If the "code" field equals ServerError.BAD_REQUEST.errorCode, they call AppLogger.e on the "message" field and nothing else. Any other JSON code logs a message taken from resource.data, and the non-JSON case or any exception in the catch shows the no-internet popup or a toast. So the one case where the server sends a readable reason is the one case where the user sees nothing. In verifyAadhaar, baseRepository.callback.hideProgress() also leaves the dialog's own spinner, dialogBinding.progress, visible.

My fix is to call mActivity.toast with errorObj.getString("message") in both BAD_REQUEST branches, keeping the log line. That matches the toast the non-JSON path already uses, so I'm not adding a new popup. I'll also set dialogBinding.progress to View.GONE right after hideProgress() in the verifyAadhaar error branch. That way it runs before the try and hides the spinner whichever error branch runs next. The code comments in both error blocks need updating so they no longer say the JSON error is only logged. If "message" is missing, getString throws and the catch takes over as before. Tests should check that a BAD_REQUEST JSON error toasts the server's message and that the dialog spinner is hidden after any error in verifyAadhaar.